The items screen is out of step with the shared item model and the queued stock-adjustment payload. A scanner stock-in records the entered amount in a way that can be read as a new absolute quantity rather than an amount to add. The screen should record it unambiguously as an increase, and should classify sale/POS versus other-inventory items the same way the new list and POS rows do.

Right now ItemsFragment reads the item type through `isSaleItem` and `isOtherInventory` as properties. It uses them in three places: the scanner branch that refuses stock-in for other-inventory items, `showFoundItem`, and the edit form that sets `radioSale` and `radioOther`. The new `ItemsAdapter` and `PosItemsAdapter` call `isSaleItem()` as a function on `Item`, so the model is probably moving to functions. The fragment has to call them the same way. If it doesn't, it stops compiling, or it ends up with two ideas of what a sale item is. The behaviour stays the same: the viewer check still runs first, and other-inventory items still get the "Stock-in scanner is available only for sale/POS items." message.

The stock-in path builds a `PendingAdjustQuantityPayload` with the quantity typed into the dialog, and a reason of "Stock-in via scanner". Calling that field `quantity` invites whoever replays the pending queue to set stock to that number. Renaming it `deltaQuantity` makes the intent part of the contract. Every producer and the replay code that deserializes this JSON still needs checking. Entries already queued under the old key probably need handling too. A test should show that a queued scanner stock-in serializes the entered amount as the delta, and that replaying it adds to the existing stock instead of replacing it.